The DESUtils tests check two things about a decrypted file in two separate tests: that the plain text comes back correctly, and that the plain copy lands inside the app's own cache directory. Both tests build the same key, cipher and encrypted temp file, so the setup is written twice and the two checks can drift apart. I want one test to cover both facts about the same decrypted file, with the test name saying so.

Right now decryptsAFileWrittenWithTheGeneratedKey encrypts a known string with a key from DESUtils.generateKey("course-42"), writes it to a temp file, runs DESUtils.decryptFile and compares the content. thePlainCopyStaysInTheAppsOwnCache repeats every setup step with a different string and only asserts that the returned path starts with the application cache dir from RuntimeEnvironment plus a trailing slash. The cache assertion does not depend on the content, so it fits on the file the first test already decrypts. I fold it in there, rename the test to decryptsAFileWrittenWithTheGeneratedKeyIntoTheAppsOwnCache, add a short comment saying the plain copy stays in the app's own cache, and delete the second test. The test of identical keys from the same seed and of null for a missing file stays as it is.

I keep the trailing "/" in the prefix check so a sibling directory whose name merely begins with the cache path doesn't pass, and I pass plain.getPath() as the failure message so a wrong location is easy to read. The content check runs first, so a null or unreadable result fails there before the path check. The assertTrue, RuntimeEnvironment and Files imports are probably already in place because the removed test used them, but I should still check that none of them becomes unused. No production code needs to change for this.